When the home tab's banner slider has no images (for example, the feed returns none), the slider should simply be empty: no pages, and no crash or odd behaviour once its automatic page rotation fires a few seconds later. Today that empty case is probably not handled, which can bring down the home screen when content is missing.

The home fragment, XEHomeTabFragment, builds its banner in initslideview from the sliderimages list and hands it to the XESlideViewPger held in the home layout. The pager has a topVp whose adapter supplies the pages, and there is probably a timed auto-advance that moves to the next page. With an empty list, that path likely computes a next index with the list size (a modulo or a size minus one), or the adapter reports a phantom page. Either breaks once the timer ticks. I want to guard the empty case where the slider is built and where the timer advances, not by hiding the view in the fragment, so the pager stays coherent whatever list it is given.

The test should pin down the real scenario. It gets the fragment by its tag "首页", clears sliderimages through ReflectionHelpers, and calls initslideview again. It then idles the main looper for four seconds so any scheduled rotation actually runs. Last, it checks that the slider view, the child at index 9 of the home container, has a topVp adapter with a count of 0. The looper idle matters. Without it, a crash that only happens when the timer fires would go unnoticed.